The heart-rate measuring screen no longer builds. The analytics helper, the camera controller and the view show/hide helpers now live under the app package, so the old import paths point nowhere. The fragment base class is now typed by its binding, so a plain ViewBinding return type no longer fits. Other code that drives the measurement, such as the main-thread handler and helpers probably written in Java, also needs to read and set the camera and measure state, use the camera controller and refresh the progress view. The screen should compile and work with all of these again.

Right now MeasureHeartRateFragment imports logEvent from analytics, CameraController from camera, and hide, invisible and show from extensions. Those packages have moved to app.analytics.AnalyticsParams, app.camera and app.ui.util. The fragment extends HiltBaseFragmentC<CameraPreviewBinding> but still declares createBinding() as returning ViewBinding. With the base class now generic, the override should return the concrete CameraPreviewBinding. The sibling fragments and dialogs I am updating do the same, for example DeleteFileDialog now returns DeleteFileBinding and drops its casts.

The other need is visibility. cameraActive, measureState, cameraController, showProgressState and DEFAULT_STATE are all used only inside the fragment today, and most are private. MeasureHandler is built with `this` and the main looper, and it probably needs to check and change these while frames and timer ticks arrive. If that handler or another collaborator is Java, a plain Kotlin property shows up there as getter and setter calls. So I am putting @JvmField on the two mutable state fields to expose them as direct fields, which matches how listener is treated in HeartRateHistoryFragment and DeleteFileDialog. cameraController stays a lazy val, so it cannot take @JvmField; making it non-private is enough, and Java callers will go through its getter. DEFAULT_STATE becomes a public const, so Java sees it as a static final field. INIT_STATE stays private because nothing outside seems to need it.

I could have routed these through small accessor methods on the fragment instead. But the rest of the codebase uses direct fields for this kind of Java interop, and adding wrappers would only add indirection. showProgressState keeps its early return when measureState equals INIT_STATE, so calling it from outside during the init phase still does nothing.

Once it compiles, a test should check that the handler can switch measureState away from INIT_STATE and that showProgressState then updates the progress UI. It should also check that cameraActive written from outside is the same value the fragment's own lifecycle code reads. I still need to look at the handler and the session classes to confirm they use exactly these members.